When the image browser is opened from a deep link, it shows no images. The link repeats the full-image and thumbnail parameters once per image, but the screen only reads its usual list extras, so a link-driven launch ends up empty. It should show every image the link names, in the order given.

Today the activity fills currentIndex, fullImages and thumbnailImages from intent extras, with the image lists read by getStringArrayListExtra on "product_full_images" and "product_thubnail_images". The rest of the setup, including marking the dot at currentIndex, runs only when fullImages is not empty. A launch through the router from a link probably does not carry those array-list extras. As the comment I'm adding says, the route hands each query value over as a single string, keeping only the last value of a repeated name. So the lists are null, or at best would hold one image.

Reading the single string extras would not help, because the earlier values are already gone. Instead, when fullImages is null and a "deeplink" string extra is present, I parse that link with ByRouter.createDeeplinkUri. Then I take every value of each name with values(), wrapped in ArrayLists, which gives the full lists. Normal in-app launches that pass the lists are untouched. Whether currentIndex can come from the link as well, and what values() returns for an absent name, still needs a look. A test should open the screen from a link with several repeated image parameters and check that all of them appear, in order.